The type behind tab and menu actions is named CompanionHolder, and its default instances come from a separate CompanionHolderCompanion.lookup(0) helper. Neither name says that the value is an action a UI element triggers. The TabBar indicators and the long-click handler should be typed and created under a name that reads as an action, so the code is easier to follow.

Today TabBar keeps five fields typed as CompanionHolder: tabCountIndicator, pageCountIndicator, longClickHandler, newTabIndicator and privateTabIndicator. Each is initialised with CompanionHolderCompanion.lookup(0). The long-press handler copies longClickHandler into a local of the same type and passes it to browserActivity.showTabMenu together with the tab id and the view. The type is really an action, a point that the CustomIconAction and DialogAction models also make. The name hides that, and the separate companion helper makes readers guess where defaults come from.

I am renaming the type to Action and creating defaults with Action.Companion.create(0). That matches how CustomIconAction already falls back to a create(0) default. I am not keeping lookup alongside create, so there is one clear way to get the default. No behaviour should change, provided create(0) returns the same default that lookup(0) does, and I still need to confirm that. The rename has to reach every user: the item models and their serializers, ActionItem3, Initializer, the casts in BookmarkMenuPresenter, OnClickHandler, and the signature of showTabMenu. A test should check that a new TabBar's handlers equal the create(0) default and that a long press still calls showTabMenu with that handler and returns true.